The word screen's data binding implementation refers to the included toolbar by a name that probably no longer matches the field declared on its base binding class, so the module likely fails to compile or wires up the wrong object. The included toolbar has to be attached to the screen's binding again. It has to receive its toolbar view model, follow the screen's lifecycle owner, be reset on a full invalidation, and report pending work, so the word screen's toolbar shows and behaves like the other screens. The slot comments and flag notes should use the same name so they stay accurate.

ActivityWordBindingImpl reaches the included toolbar binding through the name toolbarLayout in every place it touches it. The constructor registers it with setContainedBinding. invalidateAll forwards to it, and hasPendingBindings asks it whether it has pending work. setLifecycleOwner passes the owner on to it. When the 0xcL bits are dirty, executeBindings calls setViewModel on it with viewModelToolbarViewModel, and it finishes with executeBindingsOn. The constructor comment and the flag mapping also describe local slot 1 and flag 1 (0x2L) as toolbarLayout. The included binding is probably exposed on the ActivityWordBinding base class as toolbar, so every one of these references points at a name that is not there.

I could rename the base class field back to toolbarLayout. But the activity and any other code that reaches the toolbar through the binding probably use the current name, and the layout's include id likely drives it too. Changing the base would spread into files that are otherwise fine. Keeping the implementation in line with its base class is the smaller and more honest fix, so I rename each use in the implementation to toolbar. The calls themselves stay the same: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn, in the same order.

The slot numbering must not move. Slot 0 stays viewModel.observableList, slot 1 stays the toolbar, and the local field count passed to super stays 2, because onFieldChange and updateRegistration depend on those indices. I only update the comment and the flag 1 (0x2L) label so they match the field name. The base class also renames its bound view model field to mViewModel in the same round. I still need to check how the rest of this implementation reads and writes the view model, so that the two renames agree. Several sibling bindings are changing their field names in the other direction at the same time, so I will not assume a single convention. Each implementation has to match its own base.

Verification starts with the module compiling. After that, a test or manual check on the word screen should confirm these points. Setting the view model pushes its toolbar view model into the included binding. A lifecycle owner set on the screen binding reaches the toolbar binding. hasPendingBindings returns true while only the toolbar is dirty. invalidateAll followed by a rebind refreshes the toolbar together with the action button and the list.